The app still pulls ScreenUtils and DateUtil from the old com.huawei.holobasic.utils package, with unclear method names like dip2px and string2String. These helpers should now come from the app's own utils package under clearer names. HomeFragment and the adapters and views that size items or format dates should use that package, with no change in layout or behaviour.

HomeFragment imports ScreenUtils from com.huawei.holobasic.utils. It works out the device grid item width as the screen width, minus one 16dp gap per column plus one, divided by the span count. The dp conversion goes through dip2px. The other callers (FrequencyAdapter, RecordProgress, VipVisitRecordAdapter, AlarmAdapter) move to com.huawei.holosens.utils. There dip2px becomes dpToPx, and the DateUtil helpers are renamed as well, for example string2String becomes convertDateFormat and isTheSameDay becomes isSameDay. So this fragment has to follow too, or it will no longer compile against the new class.

I keep the call shape and the width formula exactly as they are, so the comment's 1080px example (468px for two columns, 984px for one) still holds. I only swap the import and the method name. I'd rather not keep a thin wrapper under the old name, since every caller is being moved. I still need to check that dpToPx accepts the int argument 16 here as well as the float ones used elsewhere, and that it rounds the same way dip2px did. A test should pin itemWidth for one and two spans at a known density.